DateTimeMask carries casts that add nothing: a null argument cast to DateTimeMask in renderAgainst, and a cast to ChampComponent before calling getString in applyValue. The import exists only for that cast. I want these gone so the class reads cleanly and stops drawing redundant-cast and unused-import warnings, with no change in behaviour.

In renderAgainst(DateTimeMask modele), each branch calls renderAgainst((DateTimeMask) null) to reset before formatting. A cast on null only matters when it picks between overloads. If renderAgainst had another single-argument overload taking a reference type, a bare null would be ambiguous or pick the wrong method. So before I drop the cast I need to confirm that this class, and any supertype such as MaskField, declares no other such overload. I believe it does not, but I still need to check. In applyValue, ((ChampComponent) component).getString() only compiles cleanly without the cast if the declared type of the component field already has getString. Probably that is InputField, which is still imported, but I need to check the field's declaration. Once the cast is gone, ChampComponent has no other use here, so its import goes too.

Nothing else should change. The methods called stay the same, and so do the values returned. That makes compiling the class the real check. A test that calls applyValue and renderAgainst with a non-null modele, with and without a formatter, should still return the same strings.